Our fragments and dialogs log lifecycle events through a logging helper whose class name, c91, says nothing about its purpose. The same goes for the screen-size helper xx1 that sets dialog heights. Readers can't tell what these calls do. Both helpers should get descriptive names across the codebase.

Today CouponListFragment imports c91 from the shanyan_sdk package. In onDestroy it calls c91.b("DialogFragment", "CFragment onDestroy"), then dismisses the load dialog and detaches the refresh listener. That call is a debug log with a tag and a message. The class name gives no hint of this, and the same opaque c91.b call appears in GoodsListFragment, FragmentPayDialog, FragmentAddShopDialog and the shop dialogs. The fix is to rename the class itself to a descriptive name rather than wrap it in a new helper, which would just leave two names for one thing. Every import and call site then switches to the new name.

The change is a pure rename. The method name b, the arguments and the call order stay the same, so behaviour should not change. In the dialogs, xx1 becomes ScreenDensityUtils in the same way.

The main risk is a leftover reference to c91 or xx1 somewhere else, which would break the build. Any reflection or string-based use of those names still needs a check. A successful compile is the real test, and the existing lifecycle log output should look the same.